The file-naming helpers in ShareUtils check for name clashes against the wrong places. They look for a partly downloaded file using a temp-path rule that may not match the download engine now in use, and they build paths from a download directory that may not be where the rest of the download code saves files. A new download can then pick a name that is already taken by a finished or in-progress file, and one file can overwrite another. Paths and clash checks should match where downloads are really written and how their temp files are really named.

ShareUtils builds target paths in three places. One helper builds a path from an md5 of the URL or from a given file name. Another cleans a file name and appends a seconds-based suffix until the name is free. A third builds "name_date_location" with ".mp4" or ".png" and counts location upward. The last two treat a candidate as taken when the file exists, when its temp file exists, or when HistoryManager has a download record with that name. The temp file is found with PathUtils.getTempPath, and the directory comes from StoragePaths.getDownloadDir(context, flag).

The problem is that these two rules do not match the code that writes and deletes downloads. DownloadHelper pauses a transfer with FileDownloader.getImpl().pause(FileDownloadUtils.generateId(url, deletePath)) and removes the partial file at FileDownloadUtils.getTempPath(deletePath). So the partial files that really exist are named by FileDownloadUtils. If PathUtils builds its temp name any other way, the "jFile.exists()" check here never sees an in-progress download. Two downloads could then be given the same final name. The directory has the same kind of gap. I plan to switch to StoragePaths.getDownloadDir2, probably because that is the directory the download path uses now. I still need to confirm that against its callers, and that the boolean flag means the same for both getters.

I considered changing PathUtils so it builds the same temp name as the library. That would leave two sources for one rule, and they could drift apart again. Calling FileDownloadUtils.getTempPath directly, the same way DownloadHelper does, gives one source. In the same way I keep the existing boolean arguments, true for the first two helpers and false for the third. I only change which directory getter is called, so I do not change any other behaviour at the same time.

The loops need the same call inside and before them. Both the first candidate and each new candidate build fileObj and jFile. If I switch only one of them, the first check and the retry check would disagree, so every getDownloadDir and PathUtils.getTempPath call in the file has to change. The history check with hasDownloadRecord and the suffix logic stay as they are. That logic is the seconds plus index in one helper and the rising location in the other. After this, the PathUtils import may be unused here, and I should look for other callers of getDownloadDir and PathUtils that still use the old rules. The filename-with-suffix helper takes the extension from the last "." in the name, and I am not touching that.

Other files change at the same time, and those changes point the same way. DownloadHelper now saves history through FinalDb and pauses through FileDownloader. So this file is part of a wider move onto the same download and storage stack. I will check that HistoryManager's record lookup reads the same store that DownloadHelper now writes to. If it does not, the third clash check would miss records.

A test should create a file at FileDownloadUtils.getTempPath for a candidate in getDownloadDir2. It should then assert that each naming helper skips that name and returns a free one. A second case should place a finished file with the candidate name in that directory and expect a different result. The md5 path helper should be checked to return a path under getDownloadDir2 when subDownloadPath is empty, and to use subDownloadPath unchanged when it is given.